The binding class for dialog_authentication_confirm imports `ViewBindings` and `ViewBinding` from a package named `unnamed` and passes the view id before the root in its lookups. Other binding classes in the module have the same problem. These classes should build against the standard AndroidX view-binding library. That keeps the dialog's binding consistent with the other bindings and lets callers treat it as an ordinary `ViewBinding`.

Today `DialogAuthenticationConfirmBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package called `unnamed`. The purpose of that package is unclear. Every lookup for btnBack, btnSentOtp, tvDescription and tvTitle passes the id first and rootView second. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So changing only the import is not enough: every call also needs its arguments reordered, or it will not compile. The `missingId` labelled block stays as it is, because only a null result breaks out of it.

I could keep a local shim under the old name, but the sibling bindings are moving to AndroidX at the same time. `DialogAuthenticationVerifyBinding`, `FragmentSetupContactChannelBinding` (from `BindingRoot`/`ViewLookup`) and `FragmentMemuOnlineBinding` (from `kaa`/`b23.d`) all switch to `androidx.viewbinding`. Using the real library keeps every binding on one interface. The module's build file probably needs the viewbinding dependency, and any remaining users of the `unnamed` package still need a look. A good test inflates the layout and checks that `bind` fills all four fields. A second test removes one view and checks that the exception names the first missing id in lookup order.